The decoder code has small readability problems. Timers that hold millisecond values are named as if they held nanoseconds. There are throwaway temporaries, redundant casts and boxing, and a hard-coded value that has to be kept in sync with a constant by hand. The code should say what it means, without changing behaviour, so it is easier to maintain and harder to misread.

In FumaDecoderService, decode records `startNs` from `System.currentTimeMillis()` and later subtracts it to get `elapsed`. The value is milliseconds, but the suffix says nanoseconds, which invites someone to divide by a million or mix it with `nanoTime`. I am renaming it to `startMs`, and I am doing the same in BQDecoderService. While in `bytesToHex`, I am dropping the `hexChars` temporary and returning `sb.toString().uppercase(Locale.ROOT)` directly. The output is the same, including the Locale.ROOT upper-casing.

Other spots get the same kind of cleanup. DecodePipeline's magic `half = 140` becomes `TIGHT_MIN_DIM / 2`, so the fragile comment asking to keep the two in sync can go. Its fast-path `executor`, which is really a completion service, and `castStart` get clearer names. Redundant `(int)` casts and `Double.valueOf` boxing go from ImagePreprocessor, and an unneeded `as Bitmap?` goes in BQDecoderService. A test should pin that hex output and elapsed-time logging stay unchanged. The `(byte)` narrowing in ImagePreprocessor still needs a check that the results are identical.